The fragments hold their lazily resolved view models in a field typed with the unclear name ac.t0_2. Readers cannot tell that it is a view-model lazy. The view-model fields should use the readable AndroidX ViewModelLazy type, consistently across fragments, without changing behaviour.

In CgoTabsFragment the viewModel field is declared as ac.t0_2. The constructor builds it from the view-model class, two ViewModelStoreLambda2 producers made from the same lazy, and a DefaultFactoryProvider. Callers read it through getValue. The argument order and the way it is used show that it is the AndroidX ViewModelLazy. The cryptic name hides that here, just as it does in the other fragments. I am retyping the field and the constructor call to androidx.lifecycle.ViewModelLazy. The arguments stay in the same order: class, store, factory, then the extras producer store1. Adding an alias or a wrapper would only add another layer, so I am not doing that.

The same retyping has to happen wherever ac.t0_2 holds a view model. That includes RetailPriceChangesFragment, SmartSetListFragment, CgoListFragment and NewItemsListFragment, plus any local variables that copy the field. While I am in those files, the unclear recyclerView.i calls probably become addItemDecoration. I still need to check that the class really resolves and that its constructor takes these four parameters in this order. A test should confirm that the view model is still resolved lazily on the first getValue call and not during construction.